NetworkDatResponse, and the related request and serializer classes, depend on helper classes with unclear names from unrelated packages. These cover missing-field errors, string building and parameter checks. The code should rely on the standard Kotlin runtime and kotlinx.serialization APIs instead, so it is readable and does not hinge on odd internal helpers.

Today the NetworkDatResponse constructor that the deserializer uses reports missing fields through f_2.Z0 from an androidx.work package. The name is unclear and it has nothing to do with serialization. toString finishes through FieldFormatter.finish, and Intrinsics comes from a checks package. I'll route the missing-field case to kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException with the same bits, the mask 3 and the descriptor. I'll keep the following throw null, since the compiler can't see that the call never returns. toString becomes plain StringBuilder appends of transId and ")". I need to confirm that FieldFormatter.finish produced exactly that output.

The same cleanup applies to the sibling files. In both serializers, the cast to c_2 goes away in favour of CompositeEncoder.encodeStringElement and encodeSerializableElement. The parameter checks swap to kotlin's argument order, value first and name second. decodeSequentially replaces the bare beginStructure call, and the empty serializer array comes from PluginHelperInterfacesKt. The checks.Intrinsics import becomes kotlin.jvm.internal.Intrinsics. Tests should round-trip a response, confirm that missing either field throws, and pin the exact toString text.